The test comments in the HomeActivity, Login, Start and ToolboxView attendance tests begin with prefixes such as "Job 2:" or "Jobs 4, 5:". These numbers point to a numbering of work items that a reader of the tests cannot look up. They add nothing, and they will mislead once that numbering drifts or is forgotten. Each comment should open directly with the behaviour its test checks and stay otherwise as it is, so the tests read on their own. No test logic should change.

Each test method in HomeActivityTest has a short comment above it. The comment names what the test covers: the gate sending users to Login or the store, the sync wait and pending list, edit and delete from the list, and the New toolbox, Update and Logout menu entries. Every one of these comments starts with a label such as "Job 2:", "Jobs 4, 5:" or "Job 10:". The same pattern appears in LoginTest ("Job 3"), in StartTest ("Job 1", used twice) and in ToolboxViewAttendanceTest ("Jobs 12, 13", "Job 14", "Job 15", "Job 16"). The numbers refer to a list that nothing in the code defines. They are noise for a reader, and they can go stale without anyone noticing.

The fix is the smallest edit that works. I drop the prefix and capitalise the first word of what remains, so "Job 7: delete shows at TTX level 3 only" becomes "Delete shows at TTX level 3 only". I could instead replace the numbers with something more descriptive, or move the descriptions into test names or display annotations. But the method names already say what each test does, and the sentences after the prefix are already good summaries. Rewriting them would only widen the change and invite wording drift. Where a comment runs onto a second line, as in gateSendsToLoginOrStore, syncWaitThenPendingList, manualAttendance and attendeeList, only the first line changes. The continuation line stays exactly as it is.

I need to keep the edit confined to comment text. It must not touch the test bodies, the helpers such as updateShown, or any assertions. I also have to watch the capitalisation where the text after the colon begins with a lowercase word like "a row's" or "home header". Since other test files carry the same prefixes, I should search the whole test tree for "Job " and "Jobs " comment prefixes and catch every one, not just the files I already know about. That search probably turns up more files than the four named here.

No new test is needed, because behaviour is unchanged. What matters is that the suite compiles and passes exactly as before. A final search for the "Job" prefix in test comments should come back empty, which confirms the cleanup is complete.